The dark energy particle model takes positions and sizes as bare floats named xDp, yDp and diameterDp, so callers hand-convert and nothing stops a pixel value being passed where dp is meant. The particle glow color name in the color scheme is also longer than it needs to be. Call sites should pass typed Dp values and use the simpler glow color name, so layouts stay unit-safe and read clearly.

Today the static Particles list in the Season 12 banner builds each DarkEnergyParticle from raw floats through the named arguments xDp, yDp and diameterDp. The fourth particle also passes two extra positional values, 6f and 0.1f, whose meaning I infer from the parameter order rather than from names. The banner then passes colorScheme.darkEnergyParticleGlow to DarkEnergyParticles. Since the particle type and the color scheme property are being reshaped elsewhere, this call site has to follow. I keep every numeric value the same and only wrap the spatial ones in .dp. That means the named arguments become x, y and size, and the positional 6f becomes 6f.dp, because it is probably a blur radius or something else measured in dp. The 0.1f stays a plain float, since it looks like an alpha or intensity with no unit.

I don't add a local helper that turns floats into Dp. Typed Dp on the model is what actually stops unit mix-ups, so a helper would undo the benefit. The color reference moves to darkEnergyGlow. The particle class, the color scheme and any other callers still need a look to confirm the new names and the Dp-typed fourth parameter. A screenshot test of the banner should pin down that the rendered glow is unchanged.